The trade dialog's position section only shows a record when something pushes one into it by hand. When the dialog state changes, the section is not kept in step with the other sections. It should follow the dialog's state stream for as long as the dialog's coroutine scope lives, and it should stop when that scope ends.

PositionViewHolder today holds the position views and has helpers such as the slider position calculation, which clamps floor((volume - min) / step) at 0. Nothing in it reacts to the dialog's state flow. The other sections are getting the same hook: VolumeInputPanel, TradeStopsEditor and the new OrderBlock and PriceBlock each launch a collector in a given scope. Each collector feeds a TradeDialogBinder built with the section and a mode byte. I give the position section the same shape, a bind(scope, flow) that returns the launched Job, so callers can cancel it or rely on scope cancellation. I use mode 1, since 0, 2, 4 and 8 are taken by the other sections.

I keep this as a thin launcher rather than subscribing in the constructor. That way the lifetime follows whatever scope the dialog owns. TradeDialogBinder still needs a look to confirm that mode 1 writes into this holder's fields. A test should emit two states and check the views show the second. It should also check that collection stops once the scope is cancelled.